The points tests open My Points and My Exchanges by launching those screens directly. A user never reaches them that way. They get there from the Me tab, while logged in, by tapping the matching entry. So the tests pass even when the Me page entries are miswired or missing, or when the screens depend on login state that a direct launch skips. The tests should walk the real path instead: log in, open the profile page, tap the points entry or the exchanges entry, and then check the screen that opens.

Today `openGoods`, `myPointsHistoryAndRules` and `myExchangesConfirmReceiptAndLogistics` each build `MyIntegralActivity` or `MyExchangeActivity` straight through `Robolectric.buildActivity(...).setup()`. The navigation between screens inside those flows is already tested the user's way. A click is followed by `next(previous, type)`, for example 去兑换 leading to `IntegralGoodsActivity`. Only the first hop skips this. So nothing checks that the Me page's `ll_integral` row opens My Points, or that `btn_exchange` opens My Exchanges. Nothing covers the logged-in state either.

I want one small helper that starts from Me and returns the screen that opens. The profile page is a `ProfileFragment` hosted in `YytvContainerAcitivity`, and the container is told which fragment to show through the "tag" extra holding the fragment's class name. So I build the container with an Intent made from `RuntimeEnvironment.getApplication()`. Before that I register a user with `LoginUtils.addLoginer` and `userid` 5, so the profile shows its logged-in entries and the screens behind it see a login. Then I click the given view id and hand off to the existing `next` helper, so the started-activity check stays in one place. Making the helper generic over the target class lets both screens share it. I keep it static, since it needs no test instance state.

A shared helper is better than copying the login and container setup into each test. Three call sites need it, and the id/class pair fits as parameters. I am not going through a full launcher or main activity with tab switching. Opening the container with the profile tag is the closest entry point that still runs the real fragment and its click handlers. Going further would add fragility that has nothing to do with points. One thing still needs a look: whether `LoginUtils.addLoginer` keeps state between tests. If it does, every test that uses the helper sets it anyway, which keeps the tests consistent.

The assertions themselves stay as they are. My Points should still show "860\t分", its list should fill, and exchanges should still trigger exactly one `cshop/order_list` call. The last point matters now that the screen opens from a click. The new imports are `LoginUtils`, `YytvContainerAcitivity`, `ProfileFragment`, `USER` and `RuntimeEnvironment`. If the profile fragment makes its own server calls when it loads, the `count("cshop/order_list") == 1` check could be affected. I should confirm the profile page does not hit that endpoint.